The time range popup's API names don't match what the methods do. The listener is set through `setDismissCallback`. The start-time field fires `onSave`. The selected type code is returned by `init()`. Callers misread these names, so each should say what it does.

In the popup, `setDismissCallback` only stores the `OnTimeRangeListener`; it has nothing to do with dismissal. A click on the start time field calls `listener.onSave()`, while the end time field calls `onEndTimeClick()`. The comment there says both fields only notify the caller, which then picks a date and hands it back through `setStartTime` or `setEndTime`. So `onSave` is really the start-time click and should be named to mirror `onEndTimeClick`. `init()` just returns `selectedType`, which stays null until a range is chosen or restored, so it is a getter.

I'll rename the members in place rather than add aliases: `setListener`, `onStartTimeClick` and `getSelectedType`. Behaviour stays the same, including the null checks and the null return. The interface change breaks every implementer of `OnTimeRangeListener`, so each caller's override and its calls to `setDismissCallback` and `init` probably need updating in the same change. A test should check that the start field triggers `onStartTimeClick`, the end field triggers `onEndTimeClick`, and `getSelectedType` returns null before any selection.